When the preview TextureView's surface is destroyed, its GL render loop keeps running forever. The renderer's GL objects and the EGL context and surface are never freed. The loop should end cleanly with the surface, free everything, and let a later surface start fresh.

Today the run loop in this EglRenderThread is an unconditional while(true). Nothing outside can stop it. When onSurfaceTextureDestroyed fires, the thread keeps waiting, or polling at about 16 ms in mode 1. It holds the EGL window surface over a SurfaceTexture that is going away, and the renderer's program, textures and FBO are never deleted. The view's destroy callback is being changed to set a stop request, join the thread briefly and return true. So the loop needs a condition it rechecks each pass. A volatile flag is enough, since it is written from the UI thread and read on the render thread.

Cleanup has to happen on this thread while the context is still current. So after the loop exits, I call onRelease on the current surfaceRender, if there is one, and then release the EglCore. Doing it from the UI thread would use the wrong thread and context.

A wait in mode 0 may not wake on its own. The join has a 500 ms limit, so I should check that something notifies the lock, or the exit may lag.

A test should check that destroying the surface ends the thread, calls onRelease exactly once, and that a new surface starts a working loop.